Opening hours for places are not handled properly. The weekday labels come out blank, so the default hours table has no usable day keys. Times such as "09:30" never parse. The rule separators ";" and "||" are not recognised. Day and time ranges written with "-" are not split. Public and school holiday rules (PH, SH) are not dropped either. As a result, the week view and the display lines for a place's hours are empty or wrong. An OpenStreetMap-style hours string should instead turn into correct per-day ranges and readable lines, with Monday first.

The hours code is in place, but every delimiter and pattern it relies on is blank. dayNames is seven empty strings, and defaultHours maps empty keys to empty values. parseTime splits on an empty character set, so it probably never gets exactly two parts and always returns null. normalizeHours compiles an empty pattern and replaces every match with "; ". An empty pattern matches at every position, so "; " gets inserted between every character. The later split on an empty char array then cannot separate the rules. The holiday filter also uses an empty pattern, which matches only an empty string, so "PH off" rules survive. parseWeekHours and toDisplayLines go through the same empty splits, for rules, for day ranges and for time ranges.

The fix is to give each site the literal it clearly needs. The day list is "Mo" through "Su", in that order, and defaultHours uses the same keys. Each day starts with an empty value, and the pairs are listed Monday first, which keeps the map order Monday first. parseTime splits on ':'. Rule splitting everywhere uses ';'. Day ranges and time ranges split on '-'. The separator regex becomes \s*(;|\|\|)\s*, so both plain semicolons and the "||" fallback operator collapse to "; ", along with any whitespace around them. The holiday filter becomes ^(PH|SH)\b.*. The \b matters: it drops "PH off" or "SH 10:00-12:00" but does not catch some other token that merely starts with those letters.

I could bring in a full opening_hours grammar instead. But the surrounding code already takes a narrow subset: comma lists, day ranges, time ranges and the "24/7" special case. It only fails because its constants are empty, so restoring them is the smallest change that makes it work. Treating "||" like ";" loses the fallback meaning, but the display shows rules line by line anyway, so that flattening is acceptable here.

Edge cases I need to keep in mind. normalizeHours trims the input first, and each piece is probably trimmed again after the split, so the PH/SH anchor at ^ should see the token at the start. "24/7" is still compared after normalisation, so it must not gain separators. parseTime still rejects anything that does not split into exactly two parts, such as "0930" or "9:30:00". A time range that runs past midnight relies on formatMinutes taking Math.floorMod by 1440, which I am not touching. Commas inside a rule are still split after spaces are removed, as before.

While I'm here I'll add type parameters. dayNames becomes List<String>, defaultHours becomes Map<String, String>, and parseWeekHours returns LinkedHashMap<Integer, List<IntRange>>. That needs the Map import. Callers that cast these raw values still need a look, to confirm they agree with the types, and that the Integer key is the day index they expect. Related code is moving to typed signatures in the same way, such as PlaceDetails.facts becoming List<String> and parseFeatures returning List<Place>.

Tests should cover the following. parseTime("09:30") gives 570, and a malformed string gives null. normalizeHours("Mo-Fr 09:00-17:00 || PH off") yields only the weekday rule, and "Mo 08:00-12:00;Tu 09:00-10:00" comes back joined with "; ". parseWeekHours on "Mo-Fr 09:00-17:00" fills days Monday to Friday with one 540..1020 range. "24/7" still takes its own branch. dayNames and the keys of defaultHours are the same seven labels in Monday-to-Sunday order.